The create-post screen for challenges refers to its media items, its error banner style and its camera/storage permission check through short, opaque names such as `f.h.c.b`, `f.n.a.a.o` and `com.fxn.utility.d_2.b`. Nobody can tell what these are without digging, and they do not line up with the names the media picker and notification banner libraries actually publish. These references should use the libraries' real, readable names: the media model, the error banner constant and the permission helper. Picking, previewing, removing and editing media must behave exactly as before.

Today the fragment keeps its selected media in `newMedia`, typed as a list of `f.h.c.b`. `toMediaItems` builds the same type from a `Post`: videos first, each with `url`, `thumbnail` and a `mimeType` that falls back to "video/mp4", then original images with a fallback of "image/jpeg". The listener overrides `onMediaPreviewClicked` and `onMediaRemoved` take that type, and `onActivityResult` builds it from picker paths and URIs or reads it back as a parcelable list under request code 5. Validation shows a banner with `f.n.a.a.o` when no image or video is chosen. On M and later the picker opens through `com.fxn.utility.d_2.b`. None of these names says what it is, so the code is hard to read and is tied to identifiers that may not resolve against the libraries' public API.

The fix is to refer to each thing by its proper name. That means `media.picker.model.MediaModel` for the item, `com.shasin.notificationbanner.Banner.ERROR` for the banner style, and `com.fxn.utility.PermUtil.checkForCamaraWritePermissions` for the permission helper. The helper's name is misspelled, but it has to be used as the library spells it. Nothing about behaviour should move. The same properties are set, the same mime-type fallbacks apply, and the same request codes and extras key are used.

I write these as fully qualified names at each use rather than adding imports. This keeps the change a plain name swap that is easy to review. It also matches how the sibling fragments are being updated, so the same search-and-replace reads the same everywhere. An import would be tidier, but in `NewFeedsCreatePostFragment` a parameter is itself called `media`, and I would rather not mix a short name in one file with qualified names in the others. In type position Kotlin still resolves the qualified name correctly.

The overrides are the part that can break the build. `onMediaPreviewClicked` and `onMediaRemoved` must match the signatures declared by the adapter's listener interface, so that interface and `MediaPreviewAdapter`'s `setItems` have to take `MediaModel` too. Those files probably change alongside this one and still need a look. The parcelable list read back under request code 5 must be the same type that the preview activity writes. `NewFeedsCreatePostFragment` and `NewArticleCreatePostFragment` get the same treatment. Here the permission call passes a trailing lambda, while the feeds fragment passes an `OnMPermissionCallBacks` object with `onResult`. The lambda only compiles if SAM conversion applies to that callback, which is probably the case for a Java interface but is worth checking. `EditProfileFragment` and any other caller of `AppUtils.showBanner` also move to `Banner.ERROR`, so all the banner calls agree.

Edge cases stay as they are. `onMediaRemoved` still force-unwraps `mimeType` and files the removed name under videos or images by whether the mime type contains "video". The result path still pairs each selection path with the URI at the same index, and the adapter is still only updated when it is not null. I am not trying to fix those here. The only goal is the rename without any change in behaviour.

For checks, the first is simply that the module compiles with the listener overrides resolved. Beyond that, a test should cover four things. Editing a post with both videos and images should fill the adapter with videos first, carrying their cover image as the thumbnail and the expected fallback mime types. Removing a video should record its file name in `deletedVideos`, and removing an image should record it in `deletedImages`. Submitting with no media should show the error banner. Media returned from the picker and preview screens should survive the parcel round trip as `MediaModel`.